The multi-player avatar lookup sends each id as a repeated "playerIds[]" parameter. It should send them as indexed "playerIds[0]", "playerIds[1]" and so on, so the request matches the indexed form the NPC "known" lookup is moving to for its type list.

Today getWithId loops over the id array and calls addParam("playerIds[]", tId) once per id. A request for {"4","9"} therefore carries two identical "playerIds[]" keys. I want playerIds[0] and playerIds[1] instead. The NPC known endpoint is being switched to an explicit "type[" + i + "]" loop, so the two array parameters end up encoded the same way.

For the avatar call I use request.addParams("playerIds", id) rather than hand-writing an index loop. I still need to confirm that addParams exists on the request class, that it builds bracketed zero-based indexes from the base name, and what it does with a null or empty array, which the old loop rejected or skipped. If it does all that, I should probably reuse it in NpcEndPoint as well. The doc comment changes to describe the indexed form. A test should check that {"4","9"} produces exactly playerIds[0]=4 and playerIds[1]=9, in that order.